The swipe-refresh fields in the collection and recommend fragments have misleading names. In the collection fragment, the refresh layout is called as if it belonged to a download screen. In the recommend fragment, it is called as if it belonged to the collection screen. Anyone reading or changing the refresh, empty-state or delete handling in either fragment is likely to assume the wrong screen is involved. Each fragment's refresh layout should carry a name that matches its own screen and the layout id it is bound to. Behaviour must not change.

In MyCollectionFragment, the SwipeRefreshLayout is bound to R.id.my_collection_swiping, but the field holding it is named myDownloadSwiping. The field is used in several places. The first-load path shows or hides it depending on whether dbHelper.queryData() returns any rows. initRefreshLayout attaches the OnRefreshListener to it. The delete handler clears the refreshing state on it after removing an item. setData stops its spinner. refresh() switches it against the notDataPrl placeholder. So every branch reads as though it drives a download list, even though the data comes from the collection query. RecommendFragment has the mirror problem. Its layout, bound to R.id.recommend_swiping, is stored in a field named myCollectionSwiping. That is probably how the wrong name was copied between screens in the first place.

The cause is nothing more than copy-pasted names. The fix is to name each field after its own screen and the id it binds: myCollectionSwiping in the collection fragment and recommendSwiping in the recommend fragment. A shared neutral name such as refreshLayout was an option. I prefer screen-specific names here because both fragments, and probably others, sit side by side, and the ids already follow the screen-prefix pattern. Pulling the layout up into BaseFragment would remove the duplication, but that is a larger structural change than the problem calls for.

Order does not matter for the recommend fragment. Freeing the name myCollectionSwiping there and reusing it in the collection fragment is harmless because each is a private field in its own class. Still, I want to rename the recommend field in the same change so a reader never finds the same name pointing at two different screens. Inside MyCollectionFragment, every reference has to move together: the declaration, the findViewById assignment, both visibility branches in the initial load, the listener setup, the delete callback, setData and refresh. A missed reference would fail to compile rather than misbehave, so the compiler catches anything I skip. Other download-related fragments may use similar names, and those still need a look to decide whether any of them are actually wrong.

No logic changes. The conditions stay the same: null or empty results from queryData still show the placeholder and hide the list. The delete path still calls refresh() once imageBeans is empty. loadMoreEnd(true) is still called where it was. One existing asymmetry carries over unchanged. The first-load empty branch clears the refreshing state, but the empty branch in refresh() only hides the layout. That is outside the scope of a rename.

For tests, a pure rename has no new behaviour to pin down. The useful check is that both fragments still compile and that the existing flows behave as before. With an empty database, the collection screen should show the placeholder and no spinner. After a swipe-refresh with rows present, the list should show and the spinner should stop. Deleting the last row should leave the placeholder visible. The recommend screen should still show its spinner at startup and clear it once refresh() has set the data.